On the leanback home tab rows screen, CTA and banner clicks can carry a section slug with no deep link, but the click callbacks and the deep-link entry point on the home activity only accept a non-null link. The fragment also wires the rows view through an older setup call, and it asks for a full reload when Explore is reselected or shown again. Missing links should be handled without failing. Returning to or reselecting Explore should bring the user back to the top of the rows.

Today TabRowsLeanbackFragment declares onHomeSlugClick and onExploreSlugClick as (String, String) -> Unit. Both record analytics and then forward the deeplink to HomeActivity.openInternalDeepLink. In the same set of changes, TabRowsView.showRows, TabRowsLeanbackEpoxyController and its factory change their CTA and banner callbacks to take a nullable ctaLink. HomeActivity.openInternalDeepLink changes to accept String?, and SimpleRowItemView's click listener becomes nullable in both arguments. So the lambdas here have to become (String, String?) -> Unit, or they no longer fit showRows. Passing the nullable link straight to openInternalDeepLink seems right to me. It already hands the url to internalDeepLinkHandler.launch, so deciding what to do with a null belongs in that handler, not spread across each caller. That handler still needs a look to confirm it copes with null.

The rows view is now set up through showRows, which builds the controller from the three callbacks, so the setListeners call in onViewCreated becomes showRows. The controller is now a TypedEpoxyController driven through setData, and the rows view no longer offers the reload call the fragment uses. In showExploreScreen, and on reselecting Explore while tabRowsView is visible, I switch to scrollToTop. That call probably lives in the rows view and still needs checking there. The data is already applied through showExploreState and setScreenState, so a rebuild adds nothing. What the user expects from a reselect is to land at the top. The My Home path stays as it is.

A test should check that a CTA or banner click with a null link still tracks analytics and reaches openInternalDeepLink without crashing. It should also check that reselecting Explore while it is visible scrolls to the top.